The setters, update methods and change hooks of AbstractParameter2 use names like z, i, enabled2, visible2 and i2. Anyone overriding a hook such as onEnabledChanged or onOrderChanged has to read a comment to learn that its argument is the old value, not the new one, and in updateSource and updateTarget it is unclear what the local flag z stands for. I want these names to say what they hold, so the class is easier to read and extend. No behaviour, signature or event order should change.

Every property on this class follows the same pattern. A public setter asserts isAccessible and hands off to a protected update method. The update method compares the incoming value with the stored field and does nothing if they are equal. Otherwise it keeps the old value, stores the new one, calls the subclass hook with the old value, then looks up the ListenerList and fires fireValueChanged with the property, the new value and the old value. The boolean properties enabled, visible, readOnly, selectable and locked, and the int properties order and position, are all built this way. updateSource and updateTarget are similar, but they also move ownership of the port when the reference type is STRONG.

The problem is naming. Parameters are called z or i, and the saved old values are enabled2, visible2, readOnly2, selectable2, locked2 or i2. None of these names say which side of the change they hold. The hook parameters are the worst case. onEnabledChanged(boolean z) really takes the old value, and only a Javadoc sentence says so. The other hooks, onVisibleChanged through onPositionChanged, have no such note, so a subclass author has to read updateX to find out. In updateSource and updateTarget, z is the "reference is STRONG" flag, which its name hides.

My plan is a plain rename across every property. The incoming argument becomes value, the saved previous value becomes oldValue, and each hook's parameter becomes oldValue. The flag in updateSource and updateTarget becomes strong. With the hook parameter named oldValue, the sentence on onEnabledChanged saying its argument is the old value adds nothing, so I shorten that comment to "Empty hook for subclasses." I also considered renaming the hooks or passing both old and new values. Either would change signatures that subclasses override, which is much more than I want here. Parameter names are not part of a Java method signature, so overrides keep working without edits.

The property methods write to fields with unclear names. Enabled writes scrollsHorizontally, visible writes scrollsVertically, order writes viewWidth and position writes viewHeight. I am not renaming fields in this pass. That would reach into the getters and probably other code, and it needs its own look. So I change only parameters, locals and the one comment, and every comparison, assignment and call keeps its exact order and arguments. That includes the Math.min/Math.max clamp in setOrder and setPosition, and the asserts in updateOrder and updatePosition.

The risk is mechanical: a missed occurrence, or swapping value and oldValue in a fireValueChanged call. I will check that every fireValueChanged still passes value before oldValue, and every hook still receives oldValue, as before. In updateSource and updateTarget, the new port must still be owned and adopted before listeners run, and the old port must still be released afterwards, both only when strong is true. I should also search for Javadoc @param tags or docs elsewhere that name z or i for these methods and update them.

Since behaviour should not change, tests should pin it down as it is now. Setting a property to its current value fires no hook and no listener. Changing enabled from true to false calls onEnabledChanged(true) and fires (ref, false, true). Changing order from 0 to 3 fires (ref, 3, 0). Under a STRONG source or target reference, the new port is owned before listeners fire and the old port is disowned only after. Under a weak reference, ownership is left alone. If those pass before and after the rename, it is safe to merge.